The photo selection screen's activity is hard to read and maintain. Its click and callback handlers have opaque generated-style names that say nothing about what they do. Two handlers are byte-for-byte duplicates. Several values are bare literals: the launch type, the layout type passed downstream, the start type and the result code. There are also throwaway locals, an unused boolean, and parameters named i, i2 and intent. I want the class cleaned up so each piece says what it does, with behaviour left exactly as it is: the same extras, values, results and navigation.

Right now `initEvent` wires every listener but the out-of-max one to a static helper with a name like `initEvent$lambda$0` or `initEvent$lambda$11`. Where those names come from is unclear, but a reader has to open each helper to learn that it handles back, clear, the no-ad button, bitmap changes, preview loading or layout choice. `handleNotify$lambda$17` and `init$lambda$18` both just call `getMViewModel().loadPhotoList()`. `respondByType` reads the "type" extra against a default of 0 and compares it to 0 and 1. It encodes strip versus other layouts as 0/1, with a comment explaining that. It also calls `setResult(-1, ...)` and puts `start_type` as 0. None of that logic is wrong. It is just illegible.

I'll give each helper a name for its effect: `onBackClick`, `onClearClick`, `onNoAdClick`, `closeScreen`, `onBitmapsChanged`, `loadPreview`, `onLayoutChosen`. The two identical reload helpers collapse into one `reloadPhotos`, used by both `init` and `handleNotify`. I'm keeping the static-helper-plus-lambda shape instead of inlining everything into lambdas. That keeps the edit a pure rename, and the bodies stay easy to compare against what they were. The redundant locals go too: `recyclerView`, `selectActivity`, `flNative`, `frameLayout` and `bannerAdLoader`. I'll also drop the casts in `initEvent` and the dead `boolean z` in `handlePhotoList`.

For the literals I'll use named constants. Those are `TYPE_NORMAL` and `TYPE_SELECT_BACK` for the incoming launch type, `LayoutFactory.TYPE_STRIP` and `TYPE_STRAIGHT` for the outgoing layout type, `CollageActivity.TYPE_NORMAL` for start_type, and `RESULT_OK` for the result. This is the risky part. Each constant has to exist where I reference it and carry exactly the old value, otherwise behaviour changes silently. I still need to confirm the SelectActivity constants are 0 and 1, and that TYPE_STRIP is 0 and TYPE_STRAIGHT is 1 in `LayoutFactory`. I also need to confirm `CollageActivity.TYPE_NORMAL` is 0, and add any that are missing. `RESULT_OK` is -1, so that swap is safe. The strip check flips from a negated instanceof to a positive one. I'll double-check that strip still maps to the strip constant. `onActivityResult` gets readable parameter names, and its -1/200 checks keep their behaviour.

In `handlePhotoList` I'll drop the raw `(List)` cast and the `(Resource.Success)` cast and the early `return`. Once `boolean z` goes, nothing follows the if-block, so the return is redundant. Reading `resource.data` off the base type only compiles if `data` is declared on `Resource` itself, not only on `Success`. That needs a look before I commit to it. Loading and Failure still do nothing.

This goes together with the same tidy-up elsewhere. `GuideActivity` gets descriptive handler names, and its bridge method is renamed, so `GuideLabelListener` must call the new name. In `App`, fields are renamed to `networkManager` and `otherDataHolder`. That means `SplashActivity` and `StartupTask` need updating, and every other reference to the old field names has to be found. `ComponentResolver` loses a shadowing local. Any other caller of the renamed SelectActivity members is unlikely since they're private, but a compile will confirm it.

Tests should pin down `respondByType`. With type 0 it should start `CollageActivity` with photo_path, piece_size equal to the selection count, and theme_id. It should also carry type 0 for a `StripLayout` and 1 otherwise, plus start_type 0. With type 1 it should set result -1 with the same extras and finish. Any other type should do nothing. Beyond that, `loadPhotoList` should run after the storage permission both on init and on a notify of type 7, and a result of -1 for request 200 should trigger `updateAD`.